If a script calls WaitFrame (or anything else that waits) inside a function run as a synchronous call, such as Construct, the caller can hang. A synchronous call should not wait for frames. Any wait inside it should be dropped so the call runs to the end and returns.

In ScriptInstance, a synchronous call selects the function on sharedInstance, copies the args and then loops on runStep() until it returns true. If the called code runs WaitFrame_0, it probably sets waitTicks. runStep then keeps returning false without moving forward, because nothing in this loop advances frames. The loop never ends. The fix is to reset sharedInstance.waitTicks to 0 after each step that does not finish, so the wait is skipped and execution goes on. I prefer this over pumping frames inside the call, which would break the synchronous meaning. I also prefer it over rejecting waits, which would break scripts that share helpers with frame-driven code.

The runner test should pin this down. Construct_0 should call WaitFrame_0 and pop the result before its STOREX, and the test should still reach the expected e2e values. I'll add a timeout of 10000 on the @Test so a regression fails the test instead of hanging it.